Switching away from a video tab and back, or pulling to refresh on it, must not list files twice or stack extra spacing between grid items. The existing activity test only checks the first visit, so this behaviour can regress unnoticed. It should be pinned down.

The activity test already opens the third tab (index 2). It checks that each video shows its play icon and that the noData view is gone. Nothing covers what happens after the user leaves that tab and returns, or refreshes it. Those are the paths where the fragment probably reloads its list and re-attaches its RecyclerView setup. A reload that appends instead of replacing would duplicate entries. Adding an item decoration on every setup would widen the gaps each time. I'll extend the same test rather than write a new one, since the scanned files and the activity are already in place there.

After the existing checks, I switch to tab 0 and then fetch the grid of tab 2 again. I assert that the names are exactly "new.mp4" then "old.mp4", with no repeats and in the same order. Next I trigger a refresh. SwipeRefreshLayout probably has no public way to fire its listener, and calling setRefreshing only changes the spinner. So I read the private mListener through ReflectionHelpers and call onRefresh directly. Then I idle the main looper for 3000 ms so any posted reload finishes. Finally I assert that getItemDecorationCount on the grid is exactly 1. The imports for Arrays, TimeUnit, ShadowLooper and ReflectionHelpers still need a look.